The app's screens have moved to RecyclerView lists, a support Toolbar and a NavigationView drawer, and the Robolectric UI tests no longer fit them. The tests count rows, pick rows, open drawer entries and read the action bar title with ListView-era and platform calls. I want the quote list, favorites, settings and start tests to check the same behaviour as before against the new widgets.

The quote list tests assert page sizes through list(main).getCount(). list now hands back a RecyclerView, which has no getCount, so these checks have to count the rows through the adapter. The counts are 50 and 7 rows for the two pages, 1 and 0 for searches, and 50 again after the search is collapsed. Rather than write getAdapter().getItemCount() in every test, I'll add a shared rowCount(Activity) helper in Screens next to list and rowText. FavoritesTest needs the same helper. The settings palette check uses a bare RecyclerView, so it can call the adapter directly.

The other helpers have the same problem. row used setSelection and getFirstVisiblePosition. It should call scrollToPosition and then findViewHolderForAdapterPosition, because the RecyclerView recycles its children and a child's index no longer matches its row position.

Opening a drawer entry can't take nvView's child at an index any more. The NavigationView is probably backed by its own RecyclerView, with the header at position 0, so menu item i sits at i + 1. The drawer also slides only while it is being drawn, and Robolectric draws nothing. After opening or tapping, I'll run computeScroll on the DrawerLayout and go idle.

The start test has to read the title from getSupportActionBar.